Several names in the speed API class no longer say what they hold, and that keeps leading readers astray. The busy flag is only about bump-tile syncing, yet it reads as a database lock. The boolean called "premium" really chooses the beta server. The ambush request takes a country, not a device id. The road-input upload's parameters do not match the fields they fill. The road-params getter carries a stray numeric suffix. I want every name to match its meaning, with no change in behaviour, so that call sites and logs can be trusted when debugging.

Today `SpeedApi` has a public `isDbBusy` flag. It is set when a batch of bump tiles starts downloading and cleared when the batch finishes in the tile loop, or when a download fails with `UNHANDLED_DOWNLOAD_ERROR`. Nothing about it concerns a database. The skip log in `RadarController` already prints "isBumpTilesSyncBusy = true", so the field should carry that name and the log and code will agree. The same goes for `getRoadApiParamsFromCache2`: there is no other variant, and the suffix says nothing. I am dropping it.

The boolean passed as `premium` is handed straight to `RequestHeaders.apiUrl`, `ambushesUrl` and `RadarChecks.buildAuthHeaders`, and the sync path passes `obj.testServer` to the same `apiUrl`. So what it really does is pick the beta or test server. Calling it `useBetaServer` across `getAmbushesFromServer`, `getQuickLoginToken`, `sendRoadInputData` and `addToSyncQueue` makes that plain. The first argument of `getAmbushesFromServer` only feeds `ambushesUrl`, and it is a country, not a device id. In `sendRoadInputData`, the value named `userToken` sits in the second slot of `buildAuthHeaders`. `getQuickLoginToken` fills that slot with `deviceId`, so it becomes `deviceId`. The `Headers` local named `url` in the sync send becomes `requestHeaders`.

`sendRoadInputData` needs the most care. Its parameters were named after sensor axes, but the body is built in a fixed order. After "6;" comes the int that is currently fourth in the signature. Then come two values at five decimals, which are clearly latitude and longitude, and one at one decimal, probably speed. After that are two ints and eight one-decimal floats, then the session id. I am renaming the parameters to latitude, longitude, speed, magnitude, bearing, eventCount, averagePeak, averageEventSpeed, averageAccel, maxAccel, minAccel, averageSpeed, minSpeed and sampleRatio. The append order has to emit the same values in the same slots as before. That means the first field still takes the fourth parameter, and the formats stay as they are. Java arguments are positional, so callers keep working. I still need to look at the callers to confirm the new names fit what they pass, because several of the aggregate names are my best reading rather than something the code states.

I am doing pure renames rather than restructuring, such as a parameter object for the road input. Any restructuring would change call sites and risk reordering the wire format. A rename touches only declarations and uses, and the output string stays byte-for-byte the same. I am also leaving the control flow around the busy flag alone. This is about names only.

Other files have to follow. `RadarController` reads and sets the busy flag and calls the road-params getter. `ResourceHolder` calls the getter and clears the flag on download error. The `RoadApiParams` doc comment names the getter. `CameraDataRulesTest` awaits on the flag. `CameraDatabase.addUserCam` and `addCamChange` have parameters (`streetName`, `oldCity`, `service`, `speedLimit`, `oldLimit`) that are really device id, token, beta-server choice and vote. They feed `CamRequest` in the same order as `addToSyncQueue`, so they should be renamed too, along with the rate-limit comment that mentions "no city".

For tests, the existing bump-tile test should still pass with the renamed flag: pending URLs empty, flag false, bumps parsed. I would add a check that `sendRoadInputData` produces exactly the same body string for fixed inputs, pinning field order and decimal formats. I would also check that the flag is cleared both after a finished batch and after an unhandled download error.